The help and privacy screens clear each paragraph field's normal background with a null value wrapped in an explicit Bitmap cast. The cast adds clutter and suggests a type decision the reader has to puzzle over. The screens should read plainly and look the same: each paragraph's normal style still has no background image, and its normal and selected fonts stay as before.

In this screen each read-only MultiLineField gets its normal style's background set to null through a (Bitmap) cast, then the same font on its normal and selected styles. The same cast pattern repeats in the debit card, credit card and net banking help screens, so I want to drop it everywhere at once for consistency. The cast only matters if setBackground has several reference-type overloads that would make a bare null ambiguous or resolve to a different method. I believe there is only one such overload here, but I still need to check the style class. If a second reference overload exists, removing the cast would break compilation or pick a different method. A cast-free call compiling cleanly confirms there is no ambiguity.

Behaviour should not change. Only the normal style loses its background, as the comments say, and the selected style keeps whatever it had. Once every cast is gone, the Bitmap import in these files may be unused and should probably be dropped if nothing else in the file needs it. A test, or a quick manual check, should show the paragraphs rendering over the form's background with the same fonts when focused and unfocused.